Several TTL chip models misname the supply check in `simulate()`. The two pins that must read HIGH and LOW before outputs are driven are the chip's VCC and GND, yet the code calls them enable and G1 pins. This misleads anyone reading or extending the models. The names should say what the pins really are, and behaviour must not change.

In SN7477W's `simulate()`, a local `ge` flag becomes true only when index 3 reads HIGH and index 10 reads LOW, read through `enablePin` and `g1Pin`. If `ge` is false, the loop sets every OUT pin to NC. That is a power check: the chip acts as unpowered unless VCC is high and GND is low. Nothing is gated by an enable or G1 input. The names are the only fault. The other models (SN7486, SN7475, SN7485, SN7454, SN7474, SN7451) share the same pattern, some as `enablePinH`/`enablePinL`/`enabled`, so I rename them all together to `vccPin`, `gndPin` and `powered`.

I keep the pin numbers and the condition exactly as they are. I am not pulling this into a shared helper, because that would widen a pure rename. The comment already speaks of index 3 and 10, so it stays. A test should confirm that outputs still go NC unless index 3 is HIGH and index 10 is LOW, and are driven otherwise.